Cache items coming back from the server have two defects. A full URL built from a CDN without a trailing slash runs the CDN and relative path together. Two items with the same MD5 but different timestamps are not treated as one in hash-based collections. Both break cache lookups and downloads.

Today getFullUrl just concatenates cdn and relativeUrl. setCdn probably normalizes the trailing slash, but Gson writes the cdn field directly and skips the setter. So a server payload with "http://cdn.example/media" yields "http://cdn.example/mediaab12.png". I could try to force normalization through a Gson hook. The simpler fix is to make getFullUrl itself tolerant: add a slash only when cdn doesn't already end with one. This way both the setter path and the deserialized path give the same URL and no slash gets doubled.

hashCode mixes timestamp, cdn, md5, fileSize, offer and relativeUrl. equals compares md5 alone. So equal items can hash differently, which breaks the HashSet/HashMap contract. Hashing md5 alone realigns the two. A test should check that a deserialized item without the slash produces the joined URL, and that it collapses into one set entry with a setter-built item even after its timestamp changes.